The rate dialog's hand-written binding inflates its layout and looks up its views by raw integer IDs, such as 2131558688 for the layout and 2131361859 for the close action. These numbers are unreadable. They cannot be checked against the layout, and they go stale silently whenever resource IDs are regenerated. Then the dialog fails to bind, or it binds the wrong views. A few lookups in the same method already use symbolic references such as R.id.scroll_view and R.id.title. I want every layout and view reference in the dialog's binding to use named resources, so it stays correct as resources change.

Right now `ScoreDialog`'s binding code inflates a layout by a literal integer. It then walks a chain of `ViewBindings.findChildViewById` calls, and before each lookup it assigns the next view's id to the `id` variable. If any lookup returns null, the `run` block exits early, and the error that follows names the missing view using whatever `id` still holds. Some lookups discard their result but still abort binding when the view is absent. Most of the ids are raw numbers. Only `R.id.scroll_view` and `R.id.title` are already symbolic.

The problem is that these numbers are an artifact of one particular resource compilation. They carry no meaning, and the compiler cannot check that they still point at the intended views. Any change to the resource set can shift them, so the dialog quietly stops binding. The numbers also make the error message's id hard to trace back to a view. The clear fix is to replace each literal with its `R.layout` or `R.id` name: `rate_dialog` for the layout, then `action_close`, `action_rate_gp`, `action_skip`, `action_submit`, `desc` through `desc_3`, `iv_rate1` to `iv_rate5`, `layout_stars`, `rate_card`, `rate_content`, `review_content`, `tip_card`, `tip` and `update_card`. The mapping has to be exact and in the same order. I also need to confirm those names exist in the layout with the right widget types.

I am keeping the structure as it is. I could collapse the lookups or drop the presence-only checks, but those checks intentionally make binding fail when views such as `desc_1`, `layout_stars` or `update_card` are missing. The reassignment of `id` before each lookup is what makes the error name the right view. Keeping both means the only change in behavior is where the numbers come from. The `RateDialogBinding` constructor call and the `view as FrameLayout` cast stay untouched.

Other places follow the same pattern and should get the same treatment so the codebase is consistent. These include the location picker built on `ShareCardBinding`, the report-comment dialog built on `MaterialCardTextBinding`, and `SearchBar` with `InputRowBinding`. Some of those files need an import of `com.telrenia.android.localnews.R`. This file already uses `R.id.scroll_view` and `R.id.title`, so `R` probably resolves here already. I still need to check that it refers to the app's `R` and not a library's. The tip lookups need care: `tip_card` is presence-only, and `tip` feeds the binding.

A test should inflate the dialog and assert that binding succeeds, with each bound field referring to the view carrying the matching named id. A second test should remove one required view, including a presence-only one such as `rate_card`, and check that binding fails with an error naming that view's id. That pins down both the reference mapping and the preserved failure behavior.